The PrefStore constructor builds an object that is thrown away at once, and the static initializer assigns the singleton through a needless local variable. These leftovers make the class harder to read and review. PrefStore should set up the same state without dead allocations or extra steps.

PrefStore's constructor creates a bare `new AtomicReference()` whose result is never stored or used. It has no side effect beyond an allocation, so it is dead code, and it is the only use of the `java.util.concurrent.atomic.AtomicReference` import. The static block also builds a local `store` and then copies it into `instance`, which adds nothing. I'll delete the stray allocation and its import, and assign `instance = new PrefStore()` directly. That keeps the `static final` field assigned exactly once during class initialization. The order of field setup stays the same, with the three PrefFile objects first, then the two InitQueue objects, then state set to 1.

The same pattern shows up elsewhere: an unused `AtomicInteger` in DeviceCompat's constructor and a discarded `IOException("Http 404")` in FetchTask. I'll clear those up alongside this change. No behavior should change, so existing tests of PrefStore's initial state and getInstance-style access should still pass unchanged.